Location updates are dropped when only the latitude or only the longitude changes. Once no providers have been reported, the "no providers" state stays set even after a real fix arrives. HTTP connections used for elevation lookups are left open. Updates should reach listeners whenever the position moves, the provider status should reflect current settings, and network resources should be released after each request.

In onLocationChanged, a new fix is accepted only when both latitude and longitude differ from lastLocation. A move along a single axis, such as due north or due east, is therefore ignored and the listener is never told. The condition should accept the fix when either coordinate differs. There is a second problem in notifyListener. It sets noProviders only inside the lastLocation == null branch and never resets it. After one fix-less check finds no providers, the flag stays true even once a fix comes in. I'll clear it at the start of notifyListener so that the null-location branch recomputes it and a fix leaves it false. The javadoc should say that a fix clears the flag.

In fetchElevation, the HTTP client is never shut down. I'll call getConnectionManager().shutdown() after the try/catch, so it runs whether or not the request failed. LocationTask also needs to capture the location when it is created. Otherwise a later fix that replaces lastLocation while the task runs in the background could be geocoded or elevated by mistake. Tests should cover three cases: a fix that changes only longitude notifies the listener, a fix after a no-provider check reports noProviders false, and an identical repeated fix is still suppressed.